A comment in the addAgainCommodity path of SaveCommodityUtils runs past the line width the rest of the code keeps to. Nearby comments in other files have the same problem. The comment should wrap within the limit so it reads cleanly, with its wording unchanged.

The comment above the loop explains the count. The first addCommodity call creates the row at start_selling, or at least 1, and each later call adds 1. The worked example is count 5 with start_selling 2, which gives n = 3 and four calls: 2, 3, 4, 5. That matches the code, where n is goods.count minus Math.max(goods.getStart_selling(), 1) and the loop runs n + 1 times. The only problem is that the second comment line runs too long.

I am only re-wrapping the text, moving "2, 3, 4, 5." onto its own comment line. I am not rewording or shortening it, because the example is what makes the n + 1 loop bound clear, and I am not touching the code. Behaviour stays the same, so there is nothing new to test. The matching comments in NewHomeFragment, ToPayNewActivity and OrderDetailsActivity get the same wrap so that they all follow one width.